When a Baidu push message arrives whose alarm type is missing (null) or not a number, the receiver crashes, because parsing the value throws. Only an empty string is rejected today. Such messages should be ignored quietly, the way an empty alarm type already is, so that one bad payload cannot take down push handling.

Right now the receiver reads `alarmType` from the bean's custom content and returns early only when it equals the empty string. It then calls `Integer.valueOf(alarmType)` twice, once per comparison against `INTF_FACE_ALARM_E` and `INTF_HUMANVEHICLE_ALARM_E`. A null or non-numeric value throws `NumberFormatException` out of `onReceive`. The existing comment even admits this. I could add an explicit null check, but that still leaves junk like "abc" unhandled. The simplest fix is to parse once, inside a try that catches `NumberFormatException` and returns. `Integer.valueOf(null)` also throws `NumberFormatException`, so null is covered by the same catch.

I keep the empty-string check and update the comment to match. Parsing once into an int `type` also removes the duplicate parse, and both branch comparisons use it. Surrounding values, such as whitespace-padded numbers, will now be dropped instead of crashing. That seems acceptable. Tests should feed null, "", "x" and a valid face/human-vehicle type, and check that only the valid type reaches the matching handler.